The e-wallet info request is out of step with the other payment requests (payment, pay result, wallet password check). It still relies on an older method descriptor, an older handler hookup and an older collection helper. It also assumes the response model is never null. I want it built and handled the same way as its siblings so the wallet lookup can be offered next to them. A missing or empty response should give the usual common error message, not a crash.

Right now `getEWalletInfo` describes the call with `SoaMethod(30099, "getEWalletInfo")`. It attaches the handler through `useServiceCode(this.handler)` and checks the wallet amount list with `CollectionUtils.isEmpty`. The sibling requests now build their descriptor with `ResultCode(code, name)` and attach the handler with `.configure(getHandler())`, so this function is the odd one out. It also calls `model.geteWalletAmountInfos()` directly. If the awaited response comes back null, that call throws and the callback never hears about it.

I keep the same 30099/"getEWalletInfo" pair, switch the descriptor to `ResultCode` and hook the handler the way the other requests do. The existing `codeKey = "retCode"` and `GetEWalletInfoPostConfig` configuration stays. I move the emptiness check to `StringUtils.isEmpty` from the shared base util and read the list through `model?.`. A null model then falls into the same branch as an empty list: `onFailure` with `key_train_error_common`. Only a non-empty list reaches `onSuccess(model!!)`. I still need to confirm that `StringUtils.isEmpty` has an overload that accepts this list type and treats null as empty. Once this builds, the request can be exposed through a public launcher alongside pay and pay result. A test should cover three cases: a null response gives the common error, an empty list gives the common error, and a non-empty list delivers the model to `onSuccess`.